The attendance-info edit screens carry small bits of dead weight: locals assigned once and returned or passed straight on, unused results, and redundant casts. In the other-fee screen this is an intent local in the back-key handler and a needless SpinnerAdapter cast. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the other-fee edit activity, onKeyDown builds an Intent into a local mIntent only to pass it at once to setResult(RESULT_OK, ...) when the back key is pressed. Building the empty Intent inline keeps the same result and the same fall-through to super.onKeyDown. The spinner-restore loop casts s.getAdapter() to SpinnerAdapter. Spinner.getAdapter() is typed as SpinnerAdapter already, so the cast does nothing and can go. The loop that matches the saved count text, and leaves the selection alone when nothing matches, stays as it is.

The sibling activities get the same treatment: thread locals started inline, uid getters returning directly, an unused optString call and an unused updateUser result dropped, a stray empty statement removed. I keep each edit behaviour-preserving rather than reworking logic, such as the double profile fetch in onResume. Nothing new needs a test. A check that back still yields RESULT_OK and that saved fee counts still preselect is enough.